The exchange records list has two problems. When the system re-creates the fragment, for example after the process is killed or the configuration changes, it loses which record type it was showing and falls back to type 0. It then loads the wrong list. Separately, when a load-more request fails or returns a non-success code, the page counter still advances and the callbacks see data left over from the previous call. The next pull skips a page, or stale records are shown again. The fragment should keep its type when re-created, and failed loads should neither move the page forward nor reuse old results.

At present `newInstance` sets `context` and `type` as plain fields. The comment there admits that a fragment re-created through the empty constructor ends up with type 0. `onAttach` only recovers the context from the attached activity. Nothing recovers the type, so `String.valueOf(type)` sent to `getExchangeRecords` is wrong after re-creation. The usual fix is to store the type in the arguments bundle, since the framework keeps that across re-creation. I'll still set the field directly in `newInstance` and also put it under the key "type". In `onAttach` I'll read it back, using the current field as the default, so a missing key keeps whatever is already there.

The load-more path increments `page` before calling `loadRefreshData`. If the call throws, `jsonStr` and `exchangeRecordsInfoData` keep the previous call's values, and the view callbacks read those. I'll reset both to null at the start of `loadRefreshData` so a failure leaves them null instead of stale, and I'll update the doc comment to match. After the load-more call, if `exchangeRecordsInfoData` is null or its code isn't 200, I'll decrement `page` back. That way a retry asks for the same page. Undoing the increment seems simpler than moving it to after the load, which would change what `loadRefreshData` sends.

The view callbacks now see null on failure, so they probably need a look to make sure they handle null rather than assuming leftover data. Tests should check that a fragment rebuilt from its arguments keeps its type, that a failed or non-200 load-more leaves `page` unchanged, and that a thrown exception leaves both fields null.